When a stored parking selection (venue, hours, pass, vehicle type, etc.) no longer matches any item in the list, the view shows the last item's name while the returned position is 0. The shown text should match the returned position, so users see the first item.

Right now the loop reads each item's display name into `name`. It stops at the first item when `previousSelection` is empty, and it stops on a match with `pos = i`. When a stored value matches nothing, the loop runs to the end, so `pos` stays 0 but `name` ends up holding the last item's name. That name is then written to `view.text`, so the label and the selected position disagree. This probably happens whenever a saved choice disappears from the list.

I want the smallest fix that keeps the loop's structure. I'll remember the name read at index 0. After the loop, if `name` doesn't equal `previousSelection`, I'll fall back to that first name. The empty-selection case still shows item 0's name, since `firstName` equals `name` there. A real match is left alone. An empty list leaves both names empty, so the view keeps its current text. I also need to update the existing comment that describes the mismatch. A test should check that a stale selection gives position 0 with the first item's name, and that a valid selection gives its own index and name.